Null-check calls in this broadcast receiver go through an unclear helper class, `kotlinsupport.Intrinsics`, and its method `q`. Across the codebase the same check appears under several different names. The receiver should use the standard Kotlin runtime null-check, like the other classes, so the code is uniform and readable.

Right now `onReceive` calls `Intrinsics.q` on `context` and `intent` before forwarding the intent unchanged to `subject.onNext`. The class comes from a `kotlinsupport` package. Neither name says what it does, but the argument pattern of value plus parameter name matches Kotlin's parameter null assertion. Other classes in the project imported the same check under different names, such as `zi2.l0_2` or `zi2.Intrinsics`. They are moving to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, so this receiver should follow.

The fix is to swap the import and call `checkParameterIsNotNull` with the same parameter-name strings, "context" and "intent". Behaviour should stay the same: a null argument still fails the check, and a valid intent still passes straight through unfiltered. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else uses `kotlinsupport.Intrinsics`. A test should check that a received intent reaches the subject unchanged and that a null context or intent is rejected.